The shared amount-formatting helper is named as if it formats generic numbers, but nearly every caller uses it for money: bet limits, balances, bet sums, promo amounts. It also has several differently named methods that do the same job, so callers pick one at random. For example, this settings screen formats its min/max bet hints one way while balance rows use another. I want the helper named for what it does, with one consistent set of formatting entry points across the app, and every visible string left exactly as it is today.

In this settings builder, the limit input's text stays empty when the value is the -1.0 marker or the step is zero. Otherwise it is filled by `NumberFormatter.formatForType(value, AmountType.LIMIT)`. The hint below the input is built in one of two ways. When the limit is unlimited, it uses only `minValue` with `R.string.unlimited_max_bet_value`. Otherwise it passes both `minValue` and `maxValue` to `R.string.min_max_bet_input`. Each amount goes through `formatWithSuffix(..., currency, AmountType.AMOUNT)`. Elsewhere, the same currency-plus-type operation is called `format(amount, currency, type)`, a two-argument variant is called `formatAmount`, and a scale-based one is called `formatWithScale`. The overlap in these names is the real problem.

I'm renaming the object to `MoneyFormatter` and reducing the entry points to `formatForType` plus overloads of `format`: one with a currency and one with only an `AmountType`. The scale-based variant becomes `formatNumber`, since it isn't money-specific. I could keep the old names as deprecated forwarders, but then the ambiguity stays, so I'll update every call site in one sweep. That covers this file, the mappers, view holders, the bet dialog and the bet UI components. The `INSTANCE` locals do nothing useful, but I'll leave them as they are.

The main risk is changing output by accident. `formatWithSuffix` and the old three-argument `format` need a look to confirm they produced identical strings. The same goes for `formatAmount` and the two-argument `format`. If they differ, merging them changes what the bet hints or balances display. Tests should pin down four things: the unlimited hint, the min/max hint for a sample currency, the LIMIT-typed value text, and the empty text for -1.0 or a zero step.